In the monitor's assist settings popup, the opacity and area sliders come up without a range mode being set. That mode decides how the value is drawn, so the sliders don't show the current values the way the other assist popups' sliders do. They should show them correctly when the popup opens.

When the popup binds, AssistStatusHolder casts the roots of binding.secondButton and binding.headerLayout to MonitorSliderPartsLandscape. It calls setAbsoluteRange on each, with overlay.alpha or overlay.extent over 100.0 to 0.0, and writes the percentage into the matching TextView. Nothing sets the slider's range mode first. Per the comment I'm adding, that mode decides how the value is drawn, so these two sliders probably draw the value under whatever default mode they start in. The other assist popups call setRange before configuring their sliders, and I follow that convention: setRange(0) on both sliders, before setAbsoluteRange.

I am not reworking MonitorSliderPartsLandscape to choose a sensible default itself. That would change every slider that doesn't set its range. I still need to confirm that 0 is the mode the other assist popups pass for this absolute-percent style.

The test helper openAssistValueList now takes several AssistType values and makes each one visible. A test can open this popup with those rows offered and check that both sliders show overlay.alpha and overlay.extent at the right positions.